After logging in with phone number and SMS code, the app's in-memory coin count doesn't reflect the account's points. Reading and sharing awards are counted from that coin number, so it should equal the account's integral right after a successful login.

On a successful login, LoginActivity writes the user's fields into the default preferences (mi_sex, mi_integral, is_login and so on). It then syncs the news tag, sends the com.newslogin.broadcast intent and shows the success toast. The integral is saved as a preference string only. The coin count held by the UserUtils singleton is never updated, so anything that counts reading or sharing awards from getCoinNum probably starts from a stale or empty value until something else refreshes it.

The fix is to call UserUtils.getInstance().setCoinNum(user.getIntegral()) right after the preferences commit and before the broadcast. That way listeners reacting to the login see the right coins. I'm reusing the existing setter instead of having the award code reread mi_integral, so there stays one source for the coin count. The class comment should also say the coins are recorded. I still need to check what happens when the integral is null. The login test should assert that getCoinNum returns the account's integral after login, alongside the existing assertions on the user id and the broadcast.